The URL monitor configuration holds only a few basic settings and its availability string. It cannot describe the other request options a monitor needs. These include the POST payload type (XML or JSON), a user agent, custom headers, whether the availability string is a regular expression and whether it is matched case sensitively. They also include the SSL protocol version, a client certificate with its name and password, and a session management type and value. Code that builds or runs URL checks has nowhere to read or store these options. The configuration should carry them, with sensible defaults, so that monitors can be set up and checked with them.

UrlConfiguration is Cloneable and Serializable. It keeps the URL monitor's settings, ending with availabilityString. Code that wants to send a JSON or XML POST body, set a user agent or custom headers, choose an SSL protocol, present a client certificate or handle session management has no place on this object to get those values. The same goes for treating the availability string as a regular expression or matching it case sensitively. So the gap is plain missing state, not wrong behaviour. I will add private fields with public accessors beside availabilityString, so they follow the same bean pattern as the rest of the class.

I need to choose the defaults and the encodings. The booleans regEx, caseSensitive and clientCertEnabled start false, so an existing configuration keeps plain, case-insensitive matching and sends no certificate. userAgent starts as an empty string meaning "use the default", and its setter turns null into "", so callers never need a null check. The other strings stay null when unset. I will record the encodings in a field comment rather than adding enums or separate header objects. Those are X or J for the payload type, header name and value pairs joined by #, and "saml" plus its configuration for session management. Strings fit how these values are probably stored and passed around today, and they keep the serialized form simple.

The accessor names are not fully consistent. getClientCertEnabled uses get rather than is. getCMValue and setCMValue capitalize differently from the field cmValue. Callers elsewhere probably expect these names, so I will keep them, and anything that relies on bean introspection needs a look. Adding fields to a Serializable class changes its default serial form, so I should check whether a serialVersionUID is declared and whether stored instances are read back. I should also check whether clone copies these fields. They are Strings and primitives, so a shallow copy is enough. The code that fills and uses the configuration lives elsewhere and still needs to read these values. The VMware handler, for example, now accepts an SSL version but only logs it.

A test should pin down the defaults: userAgent is "", the three booleans are false and the other strings are null. It should check that setUserAgent(null) leaves "" and that each setter/getter pair round-trips. It should also check that a clone and a serialize/deserialize round trip keep every new value.